When building the details header image, the source bitmap passed in can end up recycled even though the caller still needs it, which can cause crashes when it is drawn or used again. Only intermediate bitmaps should be freed; the caller's bitmap must stay usable.

In both cropping paths the code produces clipBmp from the input bmp, draws it into bmp_cutted through createNewBitamp, and then recycles clipBmp whenever it is non-null and not already recycled. The intermediate is probably made with something like Bitmap.createBitmap, and Android may hand back the very same Bitmap object when the requested region covers the whole source. In that case clipBmp is bmp, and recycling it frees the caller's bitmap behind its back. Any later use of it, such as drawing or reading pixels, then probably throws.

I'll add an identity check, clipBmp != bmp, to both recycle guards so we only free a truly separate intermediate. I prefer this to dropping the recycle, because real crops still free their memory promptly. A test should pass a bitmap whose crop spans the full source and assert that bmp.isRecycled() stays false afterward, and that a genuine sub-region crop still works.